The flags that track dialog cancellation and playback errors carry misleading names. The details screen uses "fetching" for "the user cancelled loading" and "pending" for "a playback error already happened". The search and main screens call the same idea "loading". Anyone reading the response handlers or media listeners has to lean on comments to learn what a check means, and the inverted sense of "loading" invites bugs. The wanted outcome is consistent, self-explaining names across the activities and their listeners, with no change in behaviour.

In the details activity, the field fetching starts false and is reset to false before each random post request. DetailsCancelListener sets it true, and DetailsResponseHandler drops a late success or failure while it is set. So it actually means "loading was cancelled", which is the opposite of what "fetching" suggests. The field pending is set by DetailsMediaErrorListener on the first error and then silences DetailsPreparedListener and DetailsCompletionListener, so it means "a playback error occurred". The search activity and the post handler use a field called loading with the same cancelled meaning, set by SearchCancelListener, SearchCancelFinishListener and the main cancel listeners. Two names for one concept, each read backwards, is the real problem.

I am renaming the cancellation flag to loadingCancelled everywhere, and pending to playbackError. I could add accessor methods or a shared state object instead, but the listeners already touch package-private fields directly. A pure rename keeps the change mechanical and easy to review. While I'm in onCreate I'll also rename the local buttons buttonRefresh and buttonOpen to buttonDownload and buttonMediaPlayer so they match their view ids. Every write and read site has to move together: all the cancel listeners, the three response handlers, the media listeners, and the resets in each activity. Comments that name the old fields need updating too. The search adapter's setLoading(true) after the last page also means something else, end of results, so it probably should become setEndReached. That touches the adapter file, which still needs a look.

Behaviour must stay identical. A test should check that a response arriving after cancel is ignored, and that after one media error the prepared and completion listeners do nothing.